Binding a row in the right-hand user list adapter attaches the radio button's checked-change listener twice for newly created rows. The nearby comment claims only reused rows are rebound. The bind code should read plainly and the comment should match what every row gets.

In getView, when convertView is null, the holder is built and RadioIsOneCheckShop gets an OnCheckedChangeChick(position) right away. After the if/else, every row, new or recycled, has its listener cleared with null, is checked from selectedPosition == position, and then gets a fresh OnCheckedChangeChick(position). So the listener attached at creation is dropped a few statements later and never runs. No setChecked call happens between the two attachments, so it causes no spurious callback. It is dead work that suggests new rows need special handling, and the comment that only mentions reused rows adds to that impression.

I am removing the creation-time attachment rather than the shared block. The shared block is the one that matters for recycled views: clearing the listener before setChecked keeps the old row's callback from firing with a stale position. I am also rewording the comment to say it covers every bind. Behaviour should not change. A test should check that the row whose position equals selectedPosition starts checked, that checking a row reports that row's own position, and that scrolling through recycled rows never fires a callback during binding.